When a non-VIP, unregistered user taps one of the locked task items in the uncompleted-task list, the adapter posts a click event carrying a bare number (100, 101 or 102). Nobody reading the adapter can tell which screen each number opens, and the values can drift from what the event's subscribers check. The adapter should express these codes by meaning.

Inside UnCompleteTaskAdapter, three click listeners each check !isVip && !register and then post a DoSomethingWhenClickTask through EventBus with 100, 101 or 102. From their placement these probably map to the sentence, fill-out and spell "plus" info prompts, but the literals say nothing, and whoever handles the event has to match the same numbers by hand. If the event class already names these codes, which it probably does since nothing else needs to change alongside this, the adapter should use GO_SENTENCE_PLUS_INFO, GO_FILL_OUT_PLUS_INFO and GO_SPELL_PLUS_INFO rather than repeating the numbers.

I still need to confirm that those constants hold exactly 100, 101 and 102 in that order, so that the posted values and the subscriber's behaviour do not change. The guard condition and the rest of each listener stay as they are. Subscribers that still compare against raw literals are worth a look, though they are out of scope here. A test should check that tapping each locked item as a non-VIP, unregistered user posts the event with the expected code, and that nothing is posted otherwise.